ViewClickDispatcher still calls event buses and helpers through short, opaque names such as `c3.a.a(...).a(...)` and `ta.c.b().f(...)`, and it imports ResUtils and ToastUtils2 from locations the rest of the app is moving away from. The click handler should use the same readable LiveEventBus and GreenRobot EventBus calls, and the same utility imports, as the other room, mall and dynamic code, so it stays consistent and easy to follow.

In the tab 3 branch, the dispatcher selects tab 3 and then sends a refresh on the "live_bus_refresh_unread_message" channel through `c3.a.a(...).a(true)`. The kind 7 branch sends an OpenGameEvent through `ta.c.b().f(...)` before it dismisses the NewPrizeDialogFragment. Other files I'm touching use these same shapes for LiveEventBus `get(...).post(...)` / `observe(...)` and for GreenRobot `EventBus.getDefault().post(...)` / `unregister(...)`. So I'll write the fully qualified `com.jeremyliao.liveeventbus.LiveEventBus.get<Any?>(key).post(value)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Fully qualified names avoid an import clash with any local `EventBus` type. I'll also point the imports at `app.picture.helper.ResUtils` and `toast.ToastUtils2`, matching the sibling files.

Order matters here. The tab must still be selected before the refresh is posted, and the event must still be posted before the dialog is dismissed, so I won't reorder anything. The channel key and payload (`true`) stay the same, so observers keep receiving the same value. I should check that the ResUtils and ToastUtils2 calls elsewhere in this file still resolve with the new imports. Separately, `getDefault()()` in SingRoomFragment looks like it won't compile and needs a look. For tests: tapping the message tab should select tab 3 and post `true` on the unread-refresh key, and kind 7 should post one OpenGameEvent and then dismiss the dialog.